On the seller's store information screen, tapping the 所在区域 (region) field does nothing, so a shop owner cannot change the store's region. It should open a picker that goes from province to city to district, each list fetched from the server. Picking a district should show its name in the field and keep its id so the store can be saved with the new region. Network errors and server error messages should show as a toast.

Right now the activity's click switch has a case for the store type field, which opens a dialog of types. There is no case for R.id.store_region, so a tap on it falls through to default and nothing happens. The server has endpoints for provinces, for the cities of a province and for the districts of a city, and the bean classes for them exist. Nothing in the screen calls those endpoints yet. SellerStoreBeanCity's rows also carry only cityName, with no id to pass on to the district request, so I need to add a cityId field to it.

The type picker uses its own callback and item listener. I could write three such pairs, one per level, but they would differ only in URL, bean class and the next step. Instead I'll add one loadRegion(url, key, value, level) on the activity: level 0 sends no parameter, and levels 1 and 2 send provinceId or cityId. One callback keyed on level parses the response into the matching bean and stores it on the activity. It then opens regionDialog using the same dialog_type layout and SellerStoreDialogTypeAdapter. That adapter probably needs constructors for the three bean types, which I still need to check. The item listener closes the dialog first, then loads the next level or, at level 2, sets regionText and regionId. I still need to confirm those two fields on the activity.

A response whose code is not "200" shows its msg and opens no dialog. A network failure shows a toast. A test should tap the region field, pick a province, city and district from each new dialog in turn, and check that the field then shows the district name.